The JSON helper that turns a map of JSON elements into plain Kotlin values does not build. It checks for JSON null through an import whose name is unclear, and it calls a number parser and a trimming step that it never defines. Analytics data on topic metadata depends on this conversion, so it needs to work again: nulls, arrays, numbers held in strings, and trimmed text.

Right now `convertElement` tests `element is a_2`, using an import from kotlinx.serialization.json with an unclear name. The null check should be written plainly against `JsonNull`. The function also sends string primitives through `JsonNumbers.parse`, and `toPlainMap` wraps its result in `normalizeValues`. Neither of those probably resolves anywhere, so I define both in this file next to their only callers rather than in a separate utility. `JsonNumbers.parse` tries `toLongOrNull` first. If that fails, it accepts an optional sign followed by digits with an optional fraction, or a bare leading-dot fraction, and turns that into a Float. Any other text is returned unchanged. `normalizeValues` trims top-level String values and keeps everything else.

There are edge cases to keep in mind. Exponent forms such as "1e5" stay as text. An integer too big for Long still matches the pattern and becomes a lossy Float. Padded input like " 12 " fails both parses, so it only gets trimmed and stays the string "12". Strings inside lists are not trimmed. On the caller side, `TopicMetaEntity` switches to the `toPlainMap` extension, widens its map to nullable elements, and filters out null values, since its getter promises a non-null `Map<String, Any>`. A test should pin down these cases: a JSON null becomes null, arrays convert recursively, "42" becomes 42L, "3.5" becomes 3.5f, "abc" stays text, " x " is trimmed, and null analytics data gives an empty map.